Once the billing connection is ready, the app only restores earlier purchases. It never loads details of the Pro plans: the subscription's monthly and yearly base plans and the lifetime purchase. Users therefore cannot see or choose a plan. These plans should be fetched as soon as billing connects.

In `onBillingSetupFinished`, a result code of 0 currently leads only to `BillingManager.restorePurchases(MainActivity.this, false)`. Nothing asks the client for product details, so no plan information is loaded. I'll keep the restore call and, in the same success branch, ask `client.c` for the "agentroute_pro" subscription. I'll pass a callback that carries the client, a second `n2.j` query for "agentroute_pro_lifetime", an empty `ArrayList` to collect results, and a starting index of 0.

The subscription and the one-time product probably need separate queries. Chaining the second query from the first callback keeps the results in order (monthly and yearly base plans, then lifetime) and avoids two callbacks racing on one list. The callback class is new and still has to be written. Whatever consumes the collected list also needs a look. A test should check that on success the subscription is queried before the lifetime product, and that on any other result code nothing is queried.